While a Chromecast is connected, a dance never gets going on the phone. The receiver reports when it starts playing the song, but the app only logs that report, so a dance that waits for the receiver never begins, never ends, and never reaches the results screen. We want the phone's round to start, or resume, once the receiver says the song is playing. The cast test should then cover the real path a user takes: a phone with no music picks a streamed song from the server's list, dances it on the TV, and reaches the results and the artist link.

The cast test in this class checks only what the phone sends. It opens the menu, checks that the route button works and that the duel button sends showDueloWindow. It then builds a streaming Song directly with menu.checkearSong and launches DanceActivity with it. It launches DancingActivity from that screen's next intent and asserts that showText, setSong with the escaped URL, and setUserName were sent. The dance is never played out. A test shaped like that can't notice that a cast dance is stuck. On the channel side, ChromecastChannel.onMessageReceived just logs whatever the receiver says. When casting, the dance screen probably holds its round until the song is really playing on the TV, and nothing ever tells it that.

So the fix is mostly in the channel. When a message contains the "playing" event and BaseActivity.getDancingActivity() returns a screen, I clear its pause with setIsPaused(false) and call iniciarCancion(true). If no dance screen is open, or the message is some other event, I keep the current behaviour and only log it. I match on the event substring rather than parsing JSON. That is enough for the single event I care about, and it tolerates extra fields the receiver may add. Starting the round from the receiver's word, rather than on a phone-side timer, keeps the moves in step with what the TV is actually playing. It also covers the resume case after a pause.

For the test, I want the journey a user really takes rather than hand-built intents. A phone with no music taps Dance and lands on the server's song list. I wait up to 20000 ms for "STREAM DEMO" to show up, then click it. To reuse the existing helpers I split the tail of DancingJobsTest's dance-opening method into a package-visible dancingFrom(DanceActivity), which adds the motion sensor and takes the next activity. I also make danceToTheResults and SongJobsTest.titles package-visible. The dance needs the same visualizer shadow that the dancing tests use, so this test method gets @Config(shadows = DancingJobsTest.DeviceVisualizer.class). The stream URL is registered with ShadowMediaPlayer at 3000 ms so the dance finishes quickly.

The assertions keep the three message checks, now for "STREAM DEMO". On top of that, the dance has to reach ResultActivity. There, box_3rdparty has to be shown, and clicking it has to open an intent whose path is /search/DJ-DEMO. This proves the round actually ran end to end while casting. It also checks that the artist link still carries through for a server song.

One edge case is ordering. The local-file refusal check still follows, and only the streaming checks count messages from the `before` index. I move the streaming flow ahead of it and drop the old hand-built stream block. The `url` and `sent` names then exist only once. The local-file check passes checkearSong's result straight into the intent, so the Song import is no longer needed, and Config is imported instead.

Still worth a look: the fake CastDevice in the tests presumably has to echo a playing event back after setSong for the dance to start. Whatever simulates the receiver has to send that event, or this test would hang in danceToTheResults. I also need to check that the server song list used by SongJobsTest serves "STREAM DEMO" at this URL with the DJ-DEMO artist.